When the request for the user's assembly-hall posts fails in ChamberFragment, nothing resets the list. A failed pull-to-refresh leaves the spinner running, and a failed load-more leaves the footer stuck and skips that page on retry. Failures should end the loading state, and a retry should fetch the same page again.

Today the callback only handles success. On success it stops refreshing or calls adapter.loadMoreEnd or loadMoreComplete, depending on the result. The load-more listener probably increments pageNum before calling the loader, as the sibling screens do, but that still needs a look. On a network or parse failure the success path never runs. The SwipeRefreshLayout keeps spinning, the adapter's load-more footer never settles, and pageNum stays advanced, so a retry asks for the next page and one page of posts is silently lost.

I'll override onError in the same anonymous callback and call super first so the base error handling still runs. Then I branch on isRefresh. A refresh just stops the spinner. A load-more decrements pageNum and calls adapter.loadMoreFail so the footer offers a retry for the same page. Rolling back in onError keeps the increment where it is and matches the other list screens getting the same fix. A test should fail one load-more, retry, and check that the same page number is requested, and that a failed refresh stops the spinner.